When the POS screen is showing a saved order's items and the activity is recreated, for example on rotation or after the system reclaims it, the screen does not come back properly. The order number and the order itself live only in fields set by the constructor, so the restored screen cannot show the same order. After recreation, the screen should reopen with the same order: the title still reads "(Order 1)", the same items are listed, and paying the order still moves on to the customer step.

Today SavedOrderItemFragment takes an Object[] in a private constructor and copies params[0] (the int order number) and params[1] (the Sale) straight into fields. newInstance() goes through that constructor, and its own doc says the order data is not kept in the fragment arguments. When the system recreates the fragment it uses a public no-arg constructor and the saved arguments. This class has no such constructor and no arguments, so the restore cannot bring back the same order.

My plan is to keep the private constructor and newInstance() so callers such as showSavedOrder stay as they are. The constructor will put the order id as an int and the Sale as a Serializable into a Bundle and set it as the arguments. A public empty constructor lets the system build the fragment, and onCreate reads orderId and order back from requireArguments(). A Parcelable version would mean writing code for every nested type, so I am choosing Serializable. That means Sale has to implement java.io.Serializable, and so does everything it holds: CartItem2, ProductModel, LineGroup and ProductOption. Any other field types reachable from those probably need the same check, or the bundle write will fail when state is saved. The constructor doc and the newInstance comment need to be updated to match.

The test opens Saved orders, shows the first saved order, recreates the controller, and re-fetches the shell. It then checks that the current fragment is a SavedOrderItemFragment, that the title ends with "(Order 1)", and that the item recycler has one row. Last, it checks that pressing pay still reaches CustomerFragment, which shows the restored Sale is usable.